Moment media types are written as bare integers (1 text, 2 image, 3 audio, 4 video) throughout the moment module. This includes the notification list preview that picks what to show for each moment. A reader cannot tell what the numbers mean without a comment, and the mapping is easy to get wrong. The codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

The notification adapter's preview branch switches on source.getMomentType() using the literals 1 through 4. Type 1 sets the text view to the moment content. Type 2 loads the cover rounded at 10f. Type 3 shows the fixed audio drawable. Type 4 shows the cover plus a play icon. Any other value shows nothing. The meaning lives only in a comment above the when. The same numbers are repeated in the post fragment, the post manager, and both list adapters' addItemType, view-holder and layout switches. A comment in the post fragment even warns that these server codes differ from the showMedia numbering, which makes confusion easy. I'll replace the literals with the MomentItem constants TEXT, IMAGE, AUDIO and VIDEO and import MomentItem here.

An enum might read more naturally, but the values go into addItemType and compare against Int view types and server fields. Plain Int constants keep every when branch and comparison unchanged. The constants must be compile-time values equal to 1, 2, 3 and 4, with AUDIO = 3 and VIDEO = 4. That ordering is easy to swap, since the post code lists video before audio. The else/no-preview path stays as it is. A test should check each constant's value and that a notification of each type still shows the same preview views.